The item bar screen cannot start when its packed text table is empty. Setup either fails with an exception or leaves the labels, item list, tabs and quick-slot state unset, so the screen breaks the first time it is used. It should still set up properly, with blank labels and the usual defaults: empty lists, no selected items, quick mode enabled, quick ids cleared and category 1.

The static setup reads its length from "".length(), so it is zero. It then enters an unconditional loop that takes packed.substring(pos, pos + chunkLength) straight away. With nothing to decode, that probably throws before anything is assigned. Even when the loop does run, the only place texts, items, primaryItem, tabs, quickEnabled, the quick ids and categoryType get set is the exit branch, which ends in return. Any other way out leaves them at their defaults. The decoded array is also left with nulls in any slot that is never written.

My plan is to fill decoded with "" first and run the loop only while length is above zero. I will swap the early return for break nextChunk and do the field setup once, after the loop. I prefer this to copying the setup into a second early-exit branch or catching the exception, because that would keep two copies of the defaults. The same pattern needs fixing in InventoryScreen, InventoryScreen2, TabbedListScreen and PurchaseDialogAction. A test should load the class with empty data and check that texts has its declared size and holds only "". It should also check that items and tabs are empty vectors, the three selected items are null, quickEnabled is true, the quick ids are -1 and categoryType is 1. Non-empty input should still decode as it does now.